Dragging or tapping the audio seek bar in the chapter verses screens jumps playback to the wrong place. The audio seeks to where the thumb was before the touch, not to where the user put it, so seeking feels like it lags by one step. Playback and the elapsed-time label should follow the thumb's new position.

Right now the SeekBar's onTouch listener reads sb.getProgress() straight away, multiplies it by mediaPlayer.getDuration() / 100, calls seekTo and refreshes currentTimeText. The listener returns false, so the bar runs its own touch handling only after we return. That means the progress we read is still the old value and the seek trails the gesture. I don't want to compute progress from the MotionEvent's x coordinate, because that would copy the bar's padding and thumb math. Instead I'll post the existing seek work to the bar with sb.post, so it runs on the next pass of the main loop, after the bar has moved its progress. The mediaPlayer != null and !playerIdle check stays at touch time, and the return false stays so the thumb keeps moving. The percent arithmetic and its truncation stay as they are.

One edge case: the player might be released or go idle between the post and the run. I should probably recheck that inside the Runnable. Every chapter fragment copies this handler, so each one needs the same fix. A test should touch the bar at a new spot and assert that seekTo gets that progress, not the previous one.